The match-play tests read the scoreboard through a team field called `timer`. They work out which way a team is shooting through `team.mode.facingRight`. Those names do not say what they hold: one is a team's points, the other is the basket the team attacks. As a result, the tests for jump balls, tutorial unlock prompts and home scoring are hard to read and easy to get wrong. The team-side fields are being renamed across the game code to describe what they mean. The match-play tests need to follow so they keep compiling and stay readable.

This test class checks a team's score through `BattleManager.leftSide.timer` and `rightSide.timer`. It asserts that the first score after the jump ball is 0, 2 or 3. `playUntilHomeScores` loops until `leftSide.timer` changes and then returns the difference. To decide which way to walk a holder toward the three-point arc or the basket, it reads `unit.team.mode.facingRight`. The unlock-prompt test uses `activeUnit.team.mode.facingRight` to pick LEFT or RIGHT.

The names are the problem. A field called `timer` holds points, and `mode` is really the basket the team aims at. The surrounding code is getting matching renames. HeroSprite's `monster` becomes `targetBasket`, and the team's `ready` becomes `cpuControlled`. Player's `passTarget` becomes `markTarget`. StoryTest moves from `timer` to `score`. So on the team class, `timer` becomes `score` and `mode` becomes `targetBasket`. This test has to follow, or it stops compiling. I'm keeping to plain renames and adding no helper such as a "home score" accessor. The tests should keep reading the same state the game writes, without a wrapper that could hide a mismatch.

The logic does not change. The set of allowed away scores is the same, and so are the 270/370 and 100/540 target positions chosen by `left`. The 15-pixel tolerance, the timeouts and the subtraction in `playUntilHomeScores` all stay as they are. I do need to check every reference in this file, because a stale `timer` would also break compilation. That includes the waitFor lambda, the `away` local, the loop condition and the return value. The `targetBasket` field presumably keeps its `facingRight` member, since the call sites read it directly. I should still confirm on the renamed type that the meaning is unchanged and not inverted.

No new test is needed. The existing ones already pin down the behaviour: scores arrive in steps of 2 or 3, the home side inbounds after an away score, and shooting from the chosen spot adds the expected points. If they pass after the rename, the renamed fields are wired to the same state as before. I should also search the other tests for leftover `timer` or `mode` uses on team objects.